When a sign-in result arrives while the login screen is stopped, it is replayed on resume through a narrower path than a result that arrives while the screen is active. The deferred result should be handled exactly as a live one, so the screen ends up in the same state either way.

Today, when the login task's onPostExecute runs while the fragment is stopped or loginActivity is null, and the task is not cancelled, it saves the response and username in two fields. On resume it calls handleLoginResponse with them directly. That skips the rest of onPostExecute, which probably does more than call handleLoginResponse, such as clearing loginTask or other UI cleanup. So a result delivered after a stop probably goes through different handling than one delivered live. Two parallel fields also have to be kept in sync.

I will store one Runnable that calls onPostExecute(response) again, and run it on resume after clearing the field. Replaying the whole method keeps the two paths identical and drops the separate username field, since the task still holds it. On replay, onPostExecute checks stopped and loginActivity again. If either still blocks it, isCancelled is checked a second time, and the result is saved again unless the task was cancelled. A test should stop the fragment, deliver a result, resume it, and check that the state matches live delivery.